After a seller signs out and another seller signs in, the background sync never starts again. The tab badges (unshipped orders, unread conversations) stay stale for the new seller's shop. Each new sign-in should get its own working sync.

Right now startPeriodicSync keeps only one sync subscription. While syncDisposable holds anything, even a subscription that is already disposed, the call does nothing. cancelSync disposes the running subscription if it isn't already disposed and cancels the "soe-sync-job" job through GooglePlayDriver. It never clears syncDisposable, though, so the field keeps the dead subscription. Sign-out probably goes through cancelSync. When the second seller signs in, startPeriodicSync sees a non-null field and skips the sync, so the badges never load.

The simplest fix is to set syncDisposable to null in cancelSync, right before the scheduled job is cancelled. I could make startPeriodicSync treat a disposed subscription as absent instead. But that would also restart a sync that finished on its own, which goes against the stated one-subscription rule. Clearing the field in cancelSync keeps that guard and ties the restart to an explicit cancel. I'll update both doc comments to say this. A test should sign in as one seller, sign out, sign in as a second seller, and check that both the orders badge and the conversations badge show that seller's seeded counts.